The dashboard contest adapter compares the SDK level against a bare literal 16 in two places where it chooses between setBackgroundDrawable and setBackground. It also reads the version through a fully qualified android.os.Build path. The magic number hides which Android release is meant, and the mixed styles are inconsistent. These checks should name the API level explicitly so readers and lint can see what is being guarded.

The constructor stores android.os.Build.VERSION.SDK_INT in the sdk field. The binding code and the image-setting helper then branch on sdk < 16. Below that level they call setBackgroundDrawable, and otherwise they call setBackground, which only exists from API 16 on. The comment in the binding code already says this. The logic is right, but 16 is a magic number. Anyone reading it has to remember that it means Jelly Bean, and a typo to 15 or 17 would slip through unnoticed. I want Build.VERSION_CODES.JELLY_BEAN in both comparisons, because it is the constant for 16, so behaviour is identical.

I also want to shorten the constructor assignment to Build.VERSION.SDK_INT so the three references read the same way. The shorter name only compiles if Build is imported from android.os, and the file probably already imports it. I still need to check before building. I could instead inline Build.VERSION.SDK_INT at each check and drop the sdk field. I am keeping the field to limit the change to readability only. No test should need to change, because both branches resolve exactly as before. A quick check on an API 16+ device that the card backgrounds still render is enough.